The horizontal viewmodel offset is mirrored by hand, not by which side of the screen the item is on. A player whose main arm is set to left sees it wrong. With offsetX 0.1, the main-hand item on the left still moves by +0.1 and the off-hand item on the right moves by −0.1. Each item ends up nudged the opposite way from what a right-handed player sees. Offset X should mean the same thing on both sides for everyone, mirrored for whatever is drawn on the left. Left-handed players should get the same look as right-handed ones.

Right now the offset code in HeldItemRendererMixin skips empty stacks when applyToHand is off. For everything else it checks whether the hand is class_1268.field_5808, the main hand. If so, it translates by offsetX, offsetY and offsetZ as they are. Otherwise it takes the other branch, where only X is negated and Y and Z are kept. The comment there calls this "mirror the horizontal offset for the off hand". That matches the screen only while the main arm is the right arm.

The cause is that the main-hand/off-hand split says nothing about the side an item is drawn on. The player's main-arm setting decides that. A left-handed player holds the main-hand item on the left, so it should be the one that gets the negated X, and the off-hand item on the right should get the plain offset. The fix is to turn the hand into an arm first. The main hand becomes player.method_6068(), and the off hand becomes its opposite, method_5928(). Then I mirror based on whether that arm is class_1306.field_6183. For a right-handed player the main hand takes the unnegated branch, so that constant is the right arm. Right-handed behaviour stays exactly the same.

I could leave the hand check alone and XOR it with "main arm is left". But naming the arm directly reads more clearly and matches what the mirroring is really about. It also keeps Y and Z handling as it is, and it leaves the applyToHand early return ahead of the side logic untouched. The comment should then talk about the left arm instead of the off hand. The empty-hand path comes through the same code, so with applyToHand on an empty hand should also mirror by arm. Whether method_3219, the second offset site the empty-hand test mentions, makes its own hand-based decision still needs a look, so both sites agree.

For tests, heldItemsAreMovedTurnedAndScaledUnlessDisabled should flip the main arm in the test harness with the mainhand command and render. It should then check that stone now gets translate (-0.10 and torch gets translate (0.10, and flip back before the later frames. The frames split on "equip main" move up by one index, so the arm right and item torch UNCHANGED checks become frames[2] and frames[3]. The first frame keeps pinning the right-handed result, so the old behaviour is protected too.

The same test file also narrows a few assertions elsewhere. The slider test no longer sets Offset Y to 0.123 and checks it at 0.12. The equip-animation test keeps only the final 0.00 dip and the 1.00 after disabling, dropping the 0.60 and 0.20 steps. These probably follow from changes in other files, and I should confirm that before relying on them. The empty-hand comment also gets shorter, but its expected translate (0.00, 0.20, 0.00) stays, because Y isn't mirrored.